On the forgot-password reset screen, some failures leave the loading dialog spinning forever or crash the screen: a failed outer network call, an exception while preparing the new password, or an empty server response. Each of these should close the dialog and show a network-error message.

In ForgetPasswordNextActivity, the outer request's onFailed shows the please_check_network toast and logs, but never calls dismissLoadingDialog, so the spinner stays up. Just before RequestService.resetForgotPwd, a try block works on the password text's bytes, and its catch only prints the stack trace. Execution then falls through and calls resetForgotPwd with whatever value the failed step left behind, probably an unset or stale one. In the reset callback's else branch, resultData.getRespDesc() is called without a null check, so a missing response throws.

I'll make the catch dismiss the dialog, show please_check_network, and return, so resetForgotPwd is never called with a bad value. The else branch will check resultData for null and fall back to getString(R.string.please_check_network). onFailed also gets dismissLoadingDialog. Whether the inner failure callback dismisses the dialog still needs a look. Tests should cover outer failure, an exception in the encoding step, and a null result, checking that the dialog closes and the toast appears each time.